In the camera activity, the field that records whether the square frame strips are showing is named `filterMode`. That name suggests the colour filter choice, which the activity also has and which uses a separate list of names such as "SEPIA". Anyone reading the code or the extra passed to the next screen can mix the two up. The value should be named for what it really tracks, the frame mode, and nothing else should change.

The activity keeps a public int `filterMode`, 0 by default. The square-frame branch sets it to 1 and the rectangle branch sets it to 0. When the next activity starts, it goes into the intent as the "flag" extra. The comment above that `putExtra` already calls it the frame mode: 1 after the square strips are shown, 0 otherwise. The field has nothing to do with the filter names list declared just above it. The mismatch is only in the name, and it invites mistakes when someone later adds real filter state.

I'll rename the field to `frameMode` at its declaration, in both assignments and in the `putExtra` call. I'll leave the "flag" extra key unchanged. Renaming the key would also mean changing whatever activity reads it, and that is more than this cleanup needs. Keeping it means the receiver is untouched. The values 0 and 1, the default of 0, and the rotation and cameraId extras all stay as they are.

The field is public, so other classes could reference it directly. The project also needs a search for `filterMode` outside this file, and probably for any reflection or layout binding that uses the name. A test should check that choosing square mode sends flag 1, choosing rectangle mode sends flag 0, and the untouched default still sends 0.